Password reset and registration in these activities only work for phones under the app's default country code. The Next button stays disabled unless the number has exactly 11 digits. The reset request and the login token also always use the fixed default prefix, even when the user has picked another country code. A user with, say, a +852 number can't reset their password. The flow should accept numbers of other lengths and send them under the country code the user chose.

Right now JudgeCanNext enables btn_next only when et_registerPhone holds exactly 11 characters. Both the reset-password request and the login bundle's "token" are built as Constants.VALUE_COUNTRY_CODE + mPhoneNumber. The selected country code is therefore ignored twice: the length check rejects numbers like an 8-digit Hong Kong one, and even a passing number is sent with the wrong prefix. The class already builds a CountryPhone value for the selected code, probably used when sending the verification code. I'll use CountryPhone for the "phone" param and the token so that reset and login match the account the SMS went to. That lets me drop the Constants import. For the length check I'll call ValidateParam.validatePhone on the trimmed input rather than inventing another length rule here.

The same pattern exists in SisterRegisterOrRestPasswordActivity and RegisterOrRestPasswordActivity, so they get the identical fix. In RegisterOrRestPasswordActivity the comment still says 11 digits and needs updating. ForgetPasswordActivity has its own hard-coded prefix and should build the phone from countryCodeTv instead. I still need to confirm that CountryPhone is populated before both the reset call and the login call on every path. A test should set the stored countryCode to "+852", enter an 8-digit number, check that btn_next becomes enabled, and check that the password is reset on the "852_"-prefixed account.